MainMenu carries some needless noise. It casts EA_MoHA_MIDlet.midlet to MIDlet before calling platformRequest and notifyDestroyed, and it imports MIDlet only for that cast. It also wraps the cursor index in String.valueOf when building the "/game_N.png" image paths. I want this cleaned up so the menu reads more simply, with behaviour unchanged. That covers the same images loading and the "more games" request and exit working as they do now.

The confirmation branch of MainMenu casts EA_MoHA_MIDlet.midlet to MIDlet before calling platformRequest and notifyDestroyed. That cast is the only reason the file imports javax.microedition.midlet.MIDlet. If the static field is already declared as the MIDlet subclass, the cast does nothing, and I can call both methods on the field directly and drop the import. I still need to confirm how the field is declared in EA_MoHA_MIDlet. If it turns out to be Object or some other non-MIDlet type, removing the cast would not compile. In that case the right move is to give the field its proper type, not keep the cast. The surrounding try/catch and printStackTrace stay as they are. A failure still leaves the menu on the confirmation page.

Both image loads build "/game_" + String.valueOf(cursorIndex) + ".png". Since string concatenation converts an int the same way, the wrapper can go with no change to the resulting path. The "/logo.png" branch for a cursorIndex of 2 or more is untouched. To test it, I would check that cursor positions 0 and 1 still load game_0 and game_1. I would also check that the more-games confirmation still opens the URI and exits.